Flight search tracking reports the wrong data for the flexible refund filter. When a user enables a refund-flexibility option, the tracked applied-filter names and the recorded active options for the refund filter come from the flexible return/dates filter instead. As a result, analytics can show refund as applied when it isn't, or miss it when it is, and the values recorded under the refund name are wrong. The refund filter's tracking should reflect the refund filter's own state, just as the flex option and flex changes filters already do.

In FlightTrackingHelper there are two parallel places that describe the applied filters. One builds the list of applied filter names using takeIf checks. The other builds FilterRecord entries with active options through StaysTrackingDataMapper. In both, FILTER_NAME_FLEX_REFUND is tied to filters.flexReturn rather than filters.flexRefund. The name check also uses isAnyEnabled(), while its neighbours FILTER_NAME_FLEX_OPTION and FILTER_NAME_FLEX_CHANGES use isNonNullAndEnabled(). This is almost certainly a copy-paste slip. flexReturn is a different filter, and the refund entry reads the wrong field in both places.

The fix is to point both refund entries at filters.flexRefund. For the name check I'll use isNonNullAndEnabled(), to match flexOption and flexChanges, which probably share the same nullable single-toggle shape. Keeping isAnyEnabled() would likely not compile or would mean something different for that type, so I should confirm the type of flexRefund in the filters model. For the record, getActiveOptions() inside the StaysTrackingDataMapper scope is used the same way for the other flex filters, so it should resolve for flexRefund too. That is worth checking, since the extension might be defined per type. When flexRefund is null, the name check should yield null and drop out of the list. The record entry should produce no active options, as it does for the other nullable flex filters.

Whether flexReturn should still be tracked under its own name is a separate question, and I'm not adding that here. A test should cover two cases. With only flexRefund enabled, the refund name should appear and its record should carry the refund options. With only flexReturn enabled, the refund name and its options should be absent.